The album screen can crash when the user leaves it right after opening it, because a delayed page jump still runs after the view is gone. Swiping pages also does not remember the page the user is on. Opening and then quickly leaving the album should never crash, and the current page should always match where the user swiped.

Right now AlbumFragment posts a delayed Runnable on the garnetix_ad_pager. When it runs, it calls requireView() again to find the pager and call setCurrentItem(currentPosition, false). If the fragment's view has already been destroyed by then, for example because the user backs out quickly, requireView() throws. The fix is to look the pager up through the nullable view inside the Runnable and skip the call when there is nothing to update. I keep the outer requireView() as it is, because it runs right away while the view exists. Removing the callback in onDestroyView would also work, but a null-safe lookup is the smaller change and covers the case directly.

Second, PageChangeListener.onPageSelected only updates the toolbar subtitle. It never writes currentPosition, so the field keeps going stale as the user swipes. I set currentPosition there too. That way any later use of it, such as a delayed jump or a restore, probably points at the page the user actually sees. A test should leave the fragment before the delay ends and expect no crash. It should also swipe to a page and check that currentPosition matches the selected page.